Child-view lookups in OnBoardingFragment and in the binding and adapter classes go through an unclear helper, `b_2.h`, in the navigation fragment package. Readers cannot tell what it does. The lookups should use the standard, documented view-binding lookup so the code is readable and maintainable, with behaviour unchanged.

In onCreateView, OnBoardingFragment inflates fragment_on_boarding and fetches the image view through `b_2.h(view, com.razorpay.R.id.image)`. If the result is null it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and it lives in androidx.navigation.fragment, which is an odd home for a view lookup. The call pattern matches `ViewBindings.findChildViewById`: it takes a root view and an id and returns a nullable child. So I'll switch to that and import androidx.viewbinding.ViewBindings in place of b_2. The null check and exception message stay exactly as they are.

The same helper shows up in SliderAdapter, SliderAdapter2, StudyPassGridAdapter, NavDrawerAdapter, SocialHelpAdapter, SubCourseAdapter, ToolbarBinding, TickValueRowBinding and PopUpDialogBinding. They all need the same swap so no caller keeps depending on b_2. It's worth checking whether any other code still uses b_2 before deciding what to do with it. A test should inflate the layout and confirm the image is found. It should also confirm that a layout missing that id still raises the "Missing required view with ID" error.